In the mobile login screen, the field for the privacy-policy link is named `tvAgreement02`. The name does not say which agreement it is, so it is easy to mix up with `tvAgreement`. Please give it a name that says it opens the privacy policy. Behaviour must not change: the same view must open the same privacy page. This is a naming cleanup, in line with similar cleanup in the other login screens.

Today `MobileLoginActivity` holds two agreement text views. One is `tvAgreement`. The other is `tvAgreement02`, which is bound to `R.id.tv_supportActivityMobileLogin_xwsAgreement02`. The click listener on `tvAgreement02` opens `/app/webview_index` with the privacy-agreement URL and the title "隐私政策". So the field is the privacy-policy link, but its numeric suffix hides that. I'll rename the field to `tvPrivacyAgreement` and update its declaration, its `findViewById` binding and its `setOnClickListener` call. The other login activity has already had the same treatment: its generic `btn1`/`btn2` became `cancelBtn`/`confirmBtn`.

I'm keeping the layout id `tv_supportActivityMobileLogin_xwsAgreement02` as it is. Renaming the resource would mean editing the layout XML and any other place that refers to the id. That widens the change without helping readers of this class. The field is a plain instance field, so the rename should be local to this file, but I'll search the project for any other use of `tvAgreement02` in case something reaches into it. No new test is needed beyond a build. A quick manual check should confirm that tapping the privacy link still opens the privacy page with the same title.